The login gate in the live-broadcast home card and similar screens checks the saved "token" through an unclear helper, `d1.g`, so nobody reading it can tell what the check means. It should use the readable empty-string utility, with the same routing behavior as today.

Today the type "3" branch of HomeFragmentLive's click handler calls `d1.g` on `SPUtils.getInstance().getString("token")`. When that returns true it starts PwdLoginActivity with request code 1. Otherwise it goes on to the live watch page. Type "5" opens the link without any check, and other types ignore the click. The name `d1.g` says nothing, and the same call is repeated in the news, ins, poster, share, edit and list screens. Other places, such as QuestionDetailActivity, already reach this helper through a `StringUtils` name but still call it as `.g`. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `isEmpty`.

This only holds if `isEmpty` matches what `g` does today. A missing token presumably comes back as an empty string, and null should also count as empty. I need to confirm that. Whitespace needs checking as well: if `g` trimmed, `isEmpty` would no longer treat a blank token as empty, and that would change the routing. I'd rather have one named method than wrap `d1.g` in a local helper in every fragment. A test should pin down that an empty token opens PwdLoginActivity with code 1 and that a non-empty token opens the watch page for recomId.